Tests that wait on a location fix each carry their own copy of a helper. That helper runs the wait loop and moves the device clock forward as it goes. HomeRun has one copy and ReleaseTest has another. The copies say the same thing and can drift apart. There should be one shared way to do this wait that any test area can use.

Today HomeRun.until wraps AppRun.until. Each time it polls, it advances ShadowSystemClock by 30 ms before it checks the condition. This matters for two reasons. AMap's location client waits on delayed messages. The location manager drops fixes whose elapsed time has not moved. ReleaseTest has a private untilFix that does the same thing with a fixed 8000 ms. StartLauncher also imports HomeRun only to borrow this wait. The behaviour has nothing to do with the home feed, so it fits better next to until in AppRun, as one public method that takes the time limit.

Once that exists, I can delete HomeRun.until, along with the imports it alone used: ShadowSystemClock, Duration and Callable. HomeRun keeps its other helpers, such as the place setup and away(). Callers then need updating. DetailActivityTest and HomeFeedTest statically import HomeRun.until, so they should import the new method instead. ReleaseTest drops untilFix. StartLauncher drops its HomeRun import. The step size and the time limits each caller passes stay as they are, so the tests should pass exactly as before.